The library's Albums list doesn't reflect albums the user saves. Bookmarking an album from its page, using the header's bookmark button, never makes it appear there. The list should show exactly the saved (bookmarked) albums, still ordered by the chosen album sort and direction.

Today kind 1 of TransformContinuation, which feeds SyncStatusViewModel's album list, destructures the (AlbumSortType, reversed) pair. It then asks cacheStore.library() for loadBlockOf, the library's albums in that order. That query probably keys off the album's inLibrary state rather than the bookmark. A bookmark toggled on the album page therefore never changes what the list shows, so the screen and the save button disagree.

I'll keep the transform's shape and swap the call to the DAO's findBlock with the same sort type and reversed flag. I expect it selects albums with a bookmarkedAt and orders them the same way. Changing the DAO query in place instead could disturb other callers of loadBlockOf, which still need a look. The kdoc should say saved (bookmarked) albums. LibraryViewModel's comment, which points at SyncStatusViewModel for albums, needs the same wording. A test should seed albums with bookmarkedAt set on two and null on a third. It should check that only the two appear in sorted order. Then it should toggle the bookmark through AlbumViewModel and check that the third joins in sort position.